The group tests reach their screens by launching activities directly, so they never check that the real entry points work. Nothing confirms that the group list's "+" opens the invite screen or that the messages menu's "发起群聊" entry leads to group creation. Separately, on a group's detail screen the creator or a manager has no way to remove a member: the member grid only offers an "add" tile. Wanted: the creator or a manager sees a delete control after "add" and can remove a member, the member is told, and tests reach every screen the way a user does.

Today groupCreatedWithPickedFriends builds an Intent for GroupInviteActivity with key_app_id set to portal() and launches it. That skips whatever the "w_creategroup" function is wired to. The group-chat test opens "w_grouplist" but only taps an existing group, so the list's "+" control (id "iconfont_menu") is never pressed. If either entry point broke, the suite would stay green. On the detail side, GroupMemberAdapter.notifyDataSetChanged only calls genAddView, so no "del" tile ever exists and a manager cannot enter delete mode.

In the adapter I'll keep "add" as it is and call genDelView after it only when the bare address of the current user equals the bare form of currentGroup.getCreator(), or appears in getGroupManagerList(). Putting the check in notifyDataSetChanged matches how "add" is already kept present on every refresh. If I added the tile once at construction, it would disappear after the member list reloads. One edge case is that the creator may be stored as a full JID, so it should go through WeUtils.jidToBareAddr before comparing. getBareAddress is probably already bare. I also still need to check that genDelView guards against duplicates the way the add item does, because notifyDataSetChanged runs many times.

For the tests, I'll route groupCreatedWithPickedFriends through openPortal("w_creategroup") and keep the rest of its assertions. In the group-chat test, before tapping "Launch team", I'll click the list's "iconfont_menu", assert that the top activity is a GroupInviteActivity, then go back. The new managerRemovesMember test opens "Launch team" from the group list and presses the chat's "iconfont_menu" to reach GroupDetailActivity. It waits until Bob appears in gvContactList, then clicks btnDel on the view of the last adapter item, the tile after "add". After that it item-clicks Bob's position. The test relies on alice being the creator or a manager of "Launch team" in the fixture, which I should confirm; otherwise no del tile exists and the last item is "add".

The test should pin down three things. First, Bob's connection receives a "groupmember" packet whose XML contains both "delete" and Bob's JID. Second, the grid no longer lists Bob. Third, the real entry points land on the right activities. To find Bob in the grid, a small helper can scan the adapter's GroupMember.Item entries by getEmployeeId, which keeps the test independent of member order. Getting the view for the tile straight from the adapter avoids depending on GridView layout in the host.